The investigate screen and its tabs cannot read everything they need from the loaded case play info. The server's case summary and closing statement are dropped, and the play id, round limit, current map and a map's positions are missing under the names those screens use. Close-case and map views need all of these.

Today the play info's `Data` class carries `stage`, `current_map_id` and `role_chat_round`. It maps only a few snake_case fields to camelCase getters, such as `caseStoryId`, `userId` and `coverImg`. The map data class exposes `imageUrl` and `mapId` but nothing for `position_list`. The screens ask for `casePlayId`, `caseId`, `maxRounds`, `conclusiveTxt`, `assessFlag`, `caseIntro` and `mapData`. I add `summary` and `conclusive_txt` as nullable fields that default to empty strings. Then I add plain getters with no backing fields, so they are not serialized, which follows the pattern already here and is better than renaming the serialized fields.

`mapData` picks the map whose id equals `current_map_id`. If none matches, it falls back to the first map, and it is null when `map` is null or empty. A test should cover a matching id, a missing or unknown id falling back to the first map, and a null or empty list. The payload, view models and settings store gain matching names alongside this change.